The registration form's view model is called `RequestFieldSink`, and its UI state is `app.auth.AccountUiState`. Neither name says what the class is. The state class also shares a simple name with `account.AccountUiState`, so one caller imports both under aliases just to keep them apart. Some coroutine helpers around registration have names that read like internal plumbing rather than saying what they do. I want these types and helpers to carry names that plainly describe the registration form. Every screen, lambda and task that uses them should refer to them by those names, and the form should behave exactly as it does now.

Today `RegisterScreen` takes a `RequestFieldSink`. When the caller does not supply one, it resolves one from the view-model owner with `P3.l_2.N(RequestFieldSink.class, owner, factory, extras, composer)` and casts the result back. It then reads `formViewModel.uiState`. `PersonalInfoFields`, `CredentialFields` and `ContactAddressFields` each take an `app.auth.AccountUiState` plus a `RequestFieldSink`. They build one `FormActionHandler` per field, or an `F_2` for `onRecaptchaNotRequired`. Each handler is given the owner class literal, the method name and its descriptor string.

The names are the real problem, not the behaviour. `RequestFieldSink` hides that this is the registration form's view model. `AccountUiState` under `app.auth` collides with `account.AccountUiState`, which is why another file imports the two app.auth types as `RegistrationUiState` and `RegistrationViewModel`. That alias already is the name people think in, so I'll make it the real name. The alternative would be to keep the classes and add Kotlin typealiases. I'm not doing that: these Java sources can't see a typealias, so the old names would survive here and the confusion would stay. Renaming the declarations and updating every reference is cleaner, and the aliased imports then become plain imports.

In this file, that means changing the import, the `RegisterScreen` signature and both local variables, the class literal passed to `P3.l_2.N`, and the cast. The three field composables need their parameter types changed, and every handler's owner-class argument moves to `RegistrationViewModel.class`. The method-name strings and descriptors such as "onFirstname(Ljava/lang/String;)V" or "onBirthdate(Ljava/time/LocalDate;)V" don't mention the owner class, so they stay as they are. The methods themselves keep their names. The error keys read from `state.errors` ("civil_status", "place_of_birth", "recaptcha_token", "address_barangay" and the rest) are untouched, so error display keeps working the same way.

Beyond this file, several other places need the same rename. `UpdateScreenLambda`'s field and constructor types change. `TaskRunner`'s case 21 casts to the state and view model and calls `validateStep` statically, so it needs updating too. While I'm touching the helpers, I'll rename the ones whose names misdescribe them. `VerificationTimeoutContinuation` and its function become a recaptcha-timeout job and `expireVerification`, which still does the 110-second check. `RegisterUserContinuation` becomes `RegisterJob`, calling `submitRegistration`. `checkSessionContinuation` becomes `signUpWithGoogleToken`, since it signs up or in with a Google ID token and does not check a session. `RequestFieldSink.fieldIndex` is referenced by the submit path and has to follow the rename. A project-wide search for the old names should come back empty before I'm done.

One subtle point is the view-model lookup. The store key is probably derived from the class when no explicit key is passed. A differently named class therefore gets a different key, but nothing persists view models across builds, so this should be harmless. It's still worth a look that nothing keys on the class name as a string.

For checks, everything has to compile with no leftover aliases. A screen test should confirm `RegisterScreen` still resolves a registration view model when none is passed. Typing into each field should still reach the matching `on…` method and update the corresponding state field. On the last step, pressing Next should still validate steps 1 to 3 and either jump to the first failing step or submit through the renamed registration job. Server field errors should still map through `fieldIndex` to a step, and the recaptcha timeout should still clear a stale verified token.